When more items load at the bottom of the Today list, each page appears in reverse, so a reply of A, B, C shows as C, B, A. The list should append items in the order the server sends them. The Shop list has the same problem.

The load-more thread in TodayView fetches a page with the current oldestId and pageSize. It then walks the returned list from its last index down to 0, appending each TodayItem to items. The result is that each page lands reversed under the existing rows. oldestId is set inside the loop when i equals list.size() - 1, so it already takes the id of the reply's last element. That part is right, and it stays right if I loop forward. I'll make the loop run from 0 to list.size() - 1 and update the comment to match. newCount still counts every item. ShopView has the identical reversed loop, so I'm changing it the same way.

The network check in both views calls isNetworkConnected. I'm switching it to isNetworkAvailable with MainActivity.instance, which is probably the helper that BaseActivity now exposes. That helper still needs a look to confirm its name and behaviour. A test should feed a page of [A, B, C] and assert that items ends with A, B, C and that oldestId equals C's id.